The tests for the Peru Welsaza form do not check field hints. The first step's document field should show its label, as the later steps' fields should. Without a test, a lost or wrong hint could ship unnoticed and leave applicants unsure what to type.

Today the WelsazaActivity tests cover closing the form and recreating it, but nothing checks what the document field on Peru's first step tells the user. The field is a UEditText with id txtDocumento. Its hint seems to come from a TextInputLayout inside that custom view rather than from the edit text itself. So I find the first TextInputLayout among driver.descendants of the view and read its hint. Reading the UEditText's own hint would probably come back empty.

I open María Huamán Soto's applicant. The form builds asynchronously, so I wait until the current activity is a WelsazaActivity and txtDocumento exists before I check anything. I compare the hint, as a string, with welsaza_pe_paso1_documento, resolved through the current activity, not with a hard-coded literal, so the test holds for any locale. The step 2 and step 4 tests get matching hint checks built the same way, and they also check spinner prompts.